The dialog class still calls helper methods that the surrounding code has moved away from: the screen-insets lookup, the message's model-reference accessor, the XML panel writer and the table row accessor. The dialog should work against the current versions of these APIs. Its initial sizing should also agree with the resize listener, so a dialog opens and resizes within the same usable screen area.

IFDialog works out its usable screen area from LookAndFeelSupport.getScreenBounds minus the insets. Today it gets those insets from getScreenInsets. The resize listener is moving to getScreenInsets2 for the same calculation. If only one of them switches, initial sizing and resize clamping could disagree. With the 1920x1080 screen and 40 px bottom inset from the comment, both should land on 1040. I'll switch IFDialog's insets lookup to match. What getScreenInsets2 does differently is worth a look before relying on it.

The other three spots are plain accessor changes, with no logic change. The missing-Markable warning reads getReference. The XML output writes the content pane with writeComponent, still between the if-dialog open and close tags. The DIP pass reads the first row through getRowAt(0), still only when getRowCount() is above zero, so an empty table is skipped as before. Any other callers of the old names probably need the same treatment. A test should check that the dialog's available height and width subtract the insets the same way as the listener, that the XML output still wraps the content pane in if-dialog, and that the DIP pass handles empty and non-empty tables.